The TNT promo tab's code is hard to read because of its names. The container that collects the promo rows is a local variable called "Line", which reads like a type and says nothing about what it holds. The helper that wires taps on each row is called "SetEventObjects", and its parameters carry an "obj" prefix. Neither name tells a reader that the helper attaches the click handler that opens a promo's send screen. I'd like clearer, descriptive names in this fragment, with comments kept in step, and no change at all to what users see or what tapping a promo does.

Right now the fragment builds an ArrayList of Promo entries, finds the LinearLayout with id linearLayout, and stores it in a local called Line. For each promo it creates three TextViews (code, description, amount) and adds each to Line. It then calls SetEventObjects on each of the three views with the position and the full list. At the end it calls setScrollContainer(true) on Line. SetEventObjects takes objTextView and objPosition and sets an OnClickListener. In that listener, position 0 opens ActivitySendFlexiload. Any other position opens ActivitySend with keyCode, keyName, keyDescription and a "P"-prefixed keyAmount formatted with "0.00".

The trouble is only in the naming. "Line" looks like a class name and hides that it is the row container. "SetEventObjects" is vague, and the "obj" prefixes on its parameters add noise. I'll rename the local to linearLayout to match the view id it comes from. I'll rename the helper to SetPromoClickListener, since it attaches a click listener for a promo. Its parameters become textView and position. I'm keeping the leading capital on the method name rather than also switching to lowerCamelCase. That fits the existing style, where Promo fields such as Code and Name are capitalized, and it keeps this a pure rename without a wider style change. I'll also drop the explicit LinearLayout cast on findViewById, because the generic return type makes it redundant. This probably relies on the project's compile SDK being recent enough for the generic findViewById, which I should confirm in the build file before relying on it.

There is one subtlety in renaming objPosition to position. The anonymous listener captures the parameter, and the parameter must stay final, so I keep it final. Inside SetPromoClickListener, the name position will now be the method parameter. The loop variable in the calling method is also called position, but they live in different scopes, so nothing shadows or conflicts. The list parameter keeps the name promosList, which is the same name as the caller's local. That was already true before, so nothing changes there.

The comment above the FlexiLoad entry mentions SetEventObjects by name, so it has to be updated to SetPromoClickListener or it will point at a method that no longer exists. While I'm in there I'll reflow it. Its content stays the same: index 0 is special, the FlexiLoad entry must stay first, and its amount shows as "P0.00". The javadoc on the helper describes behavior, not the name, so it can stay as it is. Since the method is private and Line is a local, no other file should reference either. A quick search of the project for SetEventObjects is still worth doing, in case a comment elsewhere mentions it.

Behavior must stay identical. The same three views are added in the same order, and each gets a listener bound to the same index. The FlexiLoad branch is still keyed to position 0. The four extra keys and the "P" plus "0.00" amount format are unchanged, because ActivitySend reads those keys. Renaming the containing variable does not affect the layout, and setScrollContainer is still called once after the loop.

For tests, an instrumented or Robolectric check should pin down three things. Tapping any of the three rows for the first entry starts ActivitySendFlexiload with no extras. Tapping a later entry starts ActivitySend with the correct keyCode, keyName and keyDescription, and with keyAmount formatted like "P149.00". The container should hold three children per promo, in list order.